The LoginViewModel_Factory holds its three dependency providers, for LoginUseCase, PostLoginHandler and SessionStore, under an unclear type named nq.c_2 in its fields, constructor and static create method. This makes the factory hard to read. It also leaves it out of step with the other factories and injectors, which are moving to the standard javax.inject.Provider. I want the factory to accept and store standard Provider handles, with the same behaviour as today.

Right now the factory keeps three public fields: loginUseCaseProvider, registerUseCaseProvider and userManagerProvider. Each is typed as nq.c_2 of the relevant dependency. The constructor and the static create method take the same three nq.c_2 parameters, and create just forwards them to the constructor. The doc comments say the providers are held unresolved and only queried when get runs. Nothing about that laziness depends on the odd type name. The problem is only that the declared type is unclear, and it does not match the Provider type the neighbouring factories are switching to.

I'm writing javax.inject.Provider fully qualified in the signatures rather than changing the import block. That keeps the edit limited to the type positions. The nq.c_2 references here are written the same fully qualified way, so probably no import of nq.c_2 needs removing, though I'll check the header. The field names, the parameter order, and the forwarding inside create all stay as they are. The body of get should keep calling get() on each provider, and Provider exposes that same method. I still need to confirm that get, and any newInstance path, compiles against the new type.

Callers matter too. Whatever component wires this factory must now pass javax.inject.Provider instances to create or the constructor, so I need to check those call sites. A test should build the factory through create with three stub Providers. It should confirm that no provider is queried until get, and that get calls each one and returns a LoginViewModel built from their values.